The timeline line's draw-behind block takes its scope as the opaque type S0.f_2 and calls dp conversion and size straight on that object. Other draw code in the app (sprites, decorations, dashed strokes) is moving to the public Compose DrawScope. This block should accept a DrawScope too, so every draw callback uses one scope type, and the line it draws must stay exactly the same.

Today invoke casts its argument to S0.f_2 and calls B(startOffset), B(4) and B(2) on that object to get the start y, the fixed end y and the stroke width. When fillHeight is set, it instead reads the end y from the low 32 bits of d(). The line call already goes through the static helper S0.f_2.d0, which takes the scope as its first argument. I want the parameter typed as androidx.compose.ui.graphics.drawscope.DrawScope. I will keep S0.f_2 as the place the helpers live and call them statically, so B and d become S0.f_2.B(drawScope, …) and S0.f_2.d(drawScope), in the same form d0 already uses. The sibling drawers, such as DecorationDrawer, are changing the same way, and SpriteDrawable now declares draw(DrawScope). This block should match them and not keep its own casting style.

The offset packing stays as it is: x = 0 in the high word and y masked into the low word, so a negative y cannot spill into x. The fillHeight choice and the d0 arguments (color, 0, null, 0, 496) also stay the same. I still need to confirm that those static B and d overloads exist and take a DrawScope. I also need to check that whatever builds this drawer passes a DrawScope. A test should check the start and end offsets and the stroke width for fillHeight true and false, including a negative startOffset.